NBT list reads for barrel items, channel storage and bundle contents pass bare numeric type ids such as 10 and 9. Readers have to know or guess what those numbers mean. The reads should say plainly which tag type they expect, with no change in how anything loads.

In this block entity's load path, the fallback container is cleared and then refilled from the "Items" list. The read uses m_128437_ with the literal 10, the id for the compound tag type. It works, but the number means nothing on the page. In ChannelData there is even a comment, "10 = compound tag type", to explain it. The clean fix is to reference the named constant on net.minecraft.nbt.Tag, here Tag.f_178203_, and import Tag. I don't want a private constant in each class, because that would duplicate what the game already defines.

Nothing in behaviour should change: the constant stands for the same compound id, so existing saves keep loading. The same replacement goes into the other loaders, including the list-type check (9) in the bundle. Any remaining bare type ids in other files still need a look. A test should pin down that a saved barrel with items round-trips identically through save and load.